On the address list screen, the edit button in the header does not always open the default address. When the customer has saved addresses, it opens whatever address is first in the list. Tapping edit on the default-address header should always open the default address's form.

In `ProfileAddressListAdapter`'s header binding, `editBtn` first gets a listener that calls `listener.onEditButton(defaultAddress)`. Then, whenever `addressList` is non-empty, it is rebound to `addressList[0]`. That same `addressList[0]` also supplies the type label from its `customAttributes`. So the header edits and labels the first list entry, not the default, and the existing comment even calls this out as a replacement. Because the first row also maps to `addressList[0]`, the header really just duplicates that row. I'll remove the rebinding so the `defaultAddress` listener stays in place. I'll also read the custom attributes from `defaultAddress`, so the label and the edit target agree. Then I'll trim the row comment that claimed the header reads `addressList[0]`.

I'm adding an instrumented test in `AddressReviewsLanguageTest`. It signs in, posts an address with `default_shipping` true and street "Block 1, Street 2", then opens the hub's `cl_address`. It waits for the list adapter's `itemCount` to reach 3 before tapping the header's edit button at position 0. Finally it checks that `ProfileAddressFormFragment` fills `etiStreetAddress` with "Block 1". I still need to check whether the signed-in test account already has other addresses. If one of those comes first in the list, the test would also catch the old bug.